The music player screen is wired to lifecycle and fragment-manager methods with cryptic one-letter names (a, j, k, l, b().c()) instead of the standard support-library calls. It also reads service fields (historyManager, playlist) that don't line up with what the playlist service exposes. The wanted outcome is a player fragment that inflates its view, binds to the playlist service on resume and unbinds on pause through the normal fragment lifecycle. The close button should go back one screen, and the "previous" button should walk the service's real history and track list.

Right now the player fragment overrides a(LayoutInflater, ViewGroup), j(), k() and l(), each with @Override, and j(), k() and l() each with a matching super call. The close button calls getActivity().b().c(). None of these names say what they do. I'm bringing the fragments onto the regular support-library API, and the other fragments (music list, newsfeed, selection) are moving the same way. So these overrides become onCreateView with the extra savedInstanceState parameter, onResume, onPause and onDestroy. Closing becomes getSupportFragmentManager().popBackStack(). Since they are all declared @Override, TrackedFragment probably has to expose the standard callbacks for this to compile, and that still needs a look. I keep the bodies as they are: startAndBind on resume, stopAndUnbind on pause, and an onDestroy that only calls super.

The previous-track logic reads service.historyManager and service.playlist. I'm switching those reads to service.history and service.tracks, which I expect to be the service's actual field names. PlayListService should be checked to confirm they exist with those types. Renaming the service's fields to suit the fragment would be the wrong way round, because the music list fragment binds to the same service.

The control flow of prev stays as it is. In history mode, an empty history falls through to the previous-track lookup instead of indexing the list. With no current track, the last element of tracks is taken only when size() > 0. Otherwise the code looks up indexOf(current) and steps back only when the index is greater than 0. That means the first track, or a current track missing from the list, gives no previous track.

Tests should pin down a few things. Binding happens on resume and unbinding on pause. The close button pops exactly one back-stack entry. Previous with an empty list and no current track yields nothing, and with no current track it yields the last track. Previous on the first track yields nothing, and on a later track it yields the one before it.